The provider factories, including TimedCommandResolverProvider, still use the old names InstanceProvider and DelegateProvider. The rest of the codebase is moving to InjectProvider and DelegatingProvider. These factories should use the new names so the injection code reads consistently and keeps compiling. Their behaviour must stay the same.

TimedCommandResolverProvider holds two InstanceProvider fields, handlerProvider and schedulerProvider, and takes them through its constructor. In get() it casts handlerProvider to DelegateProvider, reads its delegate, and throws IllegalStateException when the delegate is null. The provider types are being renamed across the project to InjectProvider and DelegatingProvider. Factories such as PlayerHeartbeatServiceFactory, VisitorIdServiceFactory and PlayerControlsViewFactory get the same treatment, so this class has to follow or it stops lining up with the rest.

The fix is a plain type rename of the fields, the constructor parameters, the local delegate variable and the cast. I keep the cast-then-null-check pattern rather than reshaping get(), since only the names are meant to change. The null delegate still raises IllegalStateException. The cast still assumes handlerProvider is really a DelegatingProvider. Any other users of the old names probably need the same rename. A test should confirm that an unbound delegate still throws IllegalStateException and that a bound one resolves.